The transaction list on the "my auction transactions" screen always loads one fixed placeholder user's records, whatever account is logged in. It should show the signed-in user's own transactions. The list also does not reliably mark today's entries. The server date arrives from a separate request, and when that request finishes after the list has been drawn, the rows keep the stale comparison. When the server date comes in later, the list should update so that today's entries are labelled correctly.

Right now initDate sends the transaction-list request with ReceiveUserID hard-coded to an all-zero GUID. The list therefore never reflects the logged-in account. The signed-in user's id is probably kept in shared preferences under "user_id", and PreferencesUtils.getSharePreStr reads it. I'll pass that value instead. The sibling right-hand fragment and the bank-card screens get the same treatment, so every place that sends a user id uses one source.

The second issue is ordering. initDate also fires a server-date request. Its handler trims the string between "(" and the first space and stores it through IndividualAccountBeen.setServerDate. The comment claims this fragment never reads it back, but the adapter calls getServerDate to decide whether a row is "today". If the list response arrives first, the adapter binds rows against a null or stale date and nothing redraws them. The fix is to call notifyDataSetChanged on mAdapter after storing the date, guarded by a null check because the adapter may not exist yet if the date arrives first. In that case the later list response draws the rows with the date already set. I'm choosing this over chaining the two requests because chaining would make the list wait on the date for no benefit. The adapter's log line also needs to tolerate a null ServerDay.

Tests should cover both callback orders. With the date arriving second, the rows must re-render and show "today" for entries matching yyyy/MM/dd. With the date arriving first, nothing should crash. The request map should also carry whatever user_id is stored.